When a PM reforecast from the scheduler work view fails with an exception, the failure is only logged. The user gets no sign of it, and the action carries on as though it succeeded. A failed reforecast should give the user an error reply saying "Reforecast Failed", so they know it did not take effect.

Today the REFORECAST helper starts `result` as a plain `new Object()`. If `reforcastpmlist` is non-empty it attempts the send. When an MXException or any other Exception is thrown, it logs "Reforecast Failed" and returns that same plain object. A run where nothing was sent also returns a plain object. So the caller in the selection handler cannot tell a failure from a no-op, and it goes straight on to build a `PMReforecastModelAction`. I'll have both catch blocks return null instead. The finally block that walks `reforcastpmlist` still runs either way. The "nothing sent" path keeps returning the plain object, and I'll update the comment to describe this.

In the caller, I'll check for null right after calling REFORECAST and return `ReplyBuilder.newErrorReply("Reforecast Failed")`. I could add a sentinel object or a separate flag instead, but null is the smallest distinction that fits the existing return type. Other callers of REFORECAST probably need a look for null handling.

One edge case: `_ACTIONINPROGRESS` is already set on the selected activities before the call, and my early return skips whatever comes later. I need to check whether anything later clears that property.

A test should force an exception from the send and expect the error reply. It should also confirm that an empty `reforcastpmlist` still proceeds normally.